The coroutine launch in RecycleClearCardsAction uses unclear member names: `Dispatchers.a` and `BuildersKt.c`, with a null start argument and a trailing mask integer. It should read as an ordinary `launch` on the view model's scope with an explicit start mode, so the behaviour is clear to maintainers.

Right now `invoke` takes the view model's scope, assigns `Dispatchers.a` to an unused local named `schedule`, and calls `BuildersKt.c`. That call passes the scope, `DefaultIoScheduler.INSTANCE`, a null start, the `RecycleViewMode$clearCards$1` block and the integer 2. Those names give no hint of intent, so I am rewriting the call in the named form. The local becomes `Dispatchers.getDefault()`, and the launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT` given explicitly, which needs a new import. I keep `DefaultIoScheduler.INSTANCE` as the dispatcher so clearCards still runs off the main thread. I don't switch this file to `Dispatchers.getIO()`, unlike the market handler, because I want the same behaviour with a smaller change.

The same rewrite goes into the sibling actions: the recycle menu item, the review-day toggle, tag delete and rapid menu. Together with this one, each keeps its existing dispatcher argument. The unused `schedule` local stays so each edit touches only the calls. The returned `Unit.INSTANCE` stays the same. A test should check that invoking the action still starts clearCards once on an IO-backed dispatcher and returns Unit.